The shopping screen no longer compiles against the renamed shopping and ad models. Property and method names were shortened and made consistent across the cash screens (code, brand, name, price, divider, updateThumbnail, adContainer). This screen still uses the old names when it builds shopping rows, opens the detail view, binds the native ad, and swaps a failed thumbnail for its placeholder. Update it so it builds again and behaves exactly as before.

This activity maps each API result into ShoppingEntry.ShoppingItem using the old parameter names productCode, company, itemName, originPrice and leftPadding. It reads item.productCode when it starts ActyCashShoppingDetail, passes adView to NativeAdBinder().bindNativeAd, and calls adapter.updateThumbnailResource in the Glide failure listener. The shopping item now takes code, brand, name, price and divider. The adapter method is now updateThumbnail, and the ad layout binding probably exposes adContainer, not adView. Related screens get the same treatment: CashHistoryItem moves to type, detail, cash and divider, and coupon rows use isExpired. So this is a naming pass across the cash screens, and this file has to follow it.

I will rename at the call sites rather than add compatibility aliases in the models, because the point of the pass is one set of names. The values stay the same. The divider is still true for every index except lastIndex, discountPrice and discountFlag are unchanged, the placeholder is still R.drawable.ico_prizeshop_thum, and the intent extras keep the same keys. It is worth checking that adContainer is the same view that adView was, so the ad still binds into the right place. A test should check that the detail intent carries the product code, and that only the last row has no divider.